On the set-top-box login screen, the QR-code login state shows a blank screen, so users cannot sign in by scanning a QR code. The QR login view should appear in that state, and the back key should lead somewhere sensible.

Today the `LoginScreenUiState.LoginByQr` branch in `StbLoginScreenContent` is an empty block, so nothing renders. The QR screen composable, `StbLoginByQrScreen`, does not line up with this project's APIs:
- The JWT button dispatches a `LoginByJwtAction` that `LoginAction` does not offer.
- `eventsFlow` is typed as a `KFunction0`.
- Several component arguments use other parameter names (`label`, `textAlign`, `value`, `labelInt`).

So I adapt that file alongside this one. JWT login becomes `OnLoginAction` with the token's `accessToken`, `isGuestMode` false and no validation message. `eventsFlow` becomes a plain nullable lambda. The arguments become `text`, `align`, `pixel` and `textRes`, and `StbQrErrorComponent` is imported.

Here I render the state through `StbLoginLoginByQrJwtWrapperCrutch`. I pass:
- `uiState.state` and `loginViewModel::onAction`;
- a lambda returning `qrEventFlow`, so the nullable flow is read lazily;
- `enableQrCodeAuth`;
- a back handler.

When `onyQrCodeLoginEnabled` is set, or the app is not NoraGo, the QR screen is the first step, so back calls `onBack()`. Otherwise it sends `LoginAction.BackAction`. The sign-up callback stays a no-op for now, since `StbLoginSignUpDialog` is not wired here; it probably needs hooking up later.

Tests should pin down three things:
- the back branching for each config combination;
- that the QR branch now renders;
- that the JWT button emits `OnLoginAction` carrying the token.